Two places take up today's daily session, and each does it with its own copy of the same logic: the view-model's openSession and the session screen, which re-opens the session after a recreated activity. The copies can drift apart. The wanted outcome is that both go through one shared routine in the game session, so they always behave identically.

Right now GameViewModel.openSession sets sessionSummary from repository.getSession(this::pickSessionGames), sets sessionActive, then opens SessionRoute. SessionScreen repeats the first two steps by hand when sessionSummary is still null, because a recreated view-model never ran openSession for the route it restored. If either copy changes, for example in how games are picked or in an extra flag, the restored screen and the normal entry would stop matching. I'm moving the fetch-and-activate part into a final takeUpSession on GameSession, since that class owns sessionSummary, sessionActive, repository and pickSessionGames. openSession keeps only the navigation it adds on top.

I'll point the sessionActive doc at takeUpSession and the SessionScreen comment at it too. Nothing should change in behaviour: sessionActive still stays true until resetStack, and the screen still only takes the session up when the summary is null. A test should check that takeUpSession fills sessionSummary with the repository's session and sets sessionActive, and that openSession does the same and also navigates.